On the hard quiz's end screen, tapping "play again" or moving on to the next level leaves the finished quiz below the new screen. Pressing Back then returns to a stale, completed quiz. Both buttons should replace the finished screen so Back never lands on it.

Right now the play-again click handler in math_q_hard_1 builds an intent for a fresh math_q_hard_1 run. The intent carries score 0, scoreIncorrect 0 and round 1, and its comment says outright that this screen is not finished and stays below the new run. The other handler starts math_hard_2 without extras and also leaves this activity alive. Each replay therefore stacks another finished quiz, and Back walks through old results. The simplest fix is to call finish() right after startActivity in both handlers. I prefer that over intent flags such as CLEAR_TOP, because it keeps the change local and stays correct however this screen was reached.

The play-again comment must be reworded so it describes the new behaviour. Other quiz screens probably share the same pattern and still need a look. A test should check that after either tap the old instance is finishing and Back does not return to it. It should also check that a replay still starts with score 0, no misses and round 1.